The friend repository stores every API result in a single-letter local named `r`. This happens in `syncEmergencyContacts`, `inviteFriend`, `addFriendByCode`, `deleteFriend`, the emergency-contact toggle and `remarkFriend`. Anyone reading the error handling or the later local list updates has to keep in mind what `r` stands for. The same terse naming shows up in other repositories and view-model helpers. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change: the same requests, the same thrown errors and the same flow emissions.

Every method in `FriendRepositoryImpl` follows one pattern. It calls an `api` method and keeps the result in `r`. If `r.isSuccess` is false, it throws `ApiErrorFactory.fromResponse(r)`. After that it reads `r.data`, updates `friendsFlow` locally, reloads the list through `syncEmergencyContacts`, or simply returns. In `syncEmergencyContacts`, `r.data` is used twice: once for the emit into `friendsFlow`, and once, filtered on `emergencyContact`, to update `shareModel.fourth`. The one-letter name tells a reader nothing. It also sits next to lambda parameters like `it` and `friend`, which makes the blocks harder to scan than they need to be.

The fix is a pure rename of `r` to `response` in each method. I considered pulling the repeated success-check-and-throw into a shared helper, because the pattern is clearly duplicated. That would change the structure and how errors get raised, though, and the goal here is readability with no behaviour change. I'm keeping each method's control flow exactly as it is. `response` fits the rest of the code because it matches the vocabulary of `ApiErrorFactory.fromResponse`.

The risks are mechanical ones. Every use of `r` in a method has to be renamed, including the argument to `fromResponse` and each `r.data` access. A missed use would simply fail to compile, so there's little chance of a silent slip. I also need to make sure no method already has a `response` in scope that the new name would shadow. The lambdas only use `it` and `friend`, so they shouldn't clash. The comments, including the Chinese ones, stay untouched.

The same cleanup is happening elsewhere. It covers `fetchAppInfo` in `AppInfoRepositoryImpl`, the form snapshot in `SaveHedgingPointCoroutine` (`d` becomes `form`), and some opaque locals in a composable lambda. All of these follow the same rule of renaming without rewiring. No new test is needed for a rename, but the existing repository tests should still pass. They should pin down three things: a failing response still throws before `friendsFlow` changes, `syncEmergencyContacts` still emits the full list and the filtered emergency contacts, and delete and remark still update the list locally.